Code in the menu delegate that reaches into SelectionHelper's sticker and search previews and expand states goes through static accessor methods with opaque numeric names such as access$6000. This makes the tap-handling code for sticker-set headers hard to read and easy to get wrong. The wanted outcome is for callers to read and update these states directly by their meaningful names, with no behaviour change.

SelectionHelper keeps four ExpandState instances: stickersExpand, searchExpand, stickersPanel and searchPanel. They are private final. It also has two public views, stickersPreview and searchPreview. Six static methods with unclear names hand these out. access$20600 returns stickersPreview, access$24300 returns searchPreview, access$6000 and access$9400 return the two expand states, and access$5900 and access$9300 return the two panel states. MultiDelegate's header-tap handling calls these to pass the preview view to showStickerSet, read the expand value, set it and update the panel. The views are already public, so those two wrappers add nothing. The ExpandState fields are only reachable through the wrappers because they are private.

I'll make the four ExpandState fields public and delete all six accessors. The fields stay final, so callers can change a state but cannot replace it. Keeping the accessors and only renaming them would leave two ways to reach each field. Every call site has to switch to field access: the sticker path, the search path, and anything else in the project that still uses the removed methods. That needs a search before the accessors go. Order matters in both paths. showStickerSet must read the expand value before set() changes it, and that stays as it is. A test should check that tapping a header passes the value from before the tap as wasExpanded, and that the panel's update() runs after set().